The Compose test harness in `Screen` cannot cope with screens that load data on real background threads. After typing, or while waiting for results, tests must either guess at a fixed settle time or fail intermittently. Tests need a dependable way to wait until expected text actually appears. They also need to inspect the semantics tree directly.

Right now `type` sets the text through the field's SetText semantics action and then calls `settle()` with its default duration. That works when the UI reacts synchronously. A search or load that runs on a real thread may not have finished by then, so the assertion that follows reads a stale tree. One option is to lengthen the default settle everywhere, but that slows every test and still only guesses. I will instead let `type` take a `millis` argument, defaulting to 1500, and pass it on to `settle`. I will also add a polling wait that checks `texts()` for a substring and settles for 250 ms between checks, for up to 40 attempts. If the text never shows, it fails with `error` and includes `show()` so the failure message contains the current screen.

`nodes()` also needs to become public so tests can query semantics beyond what `texts()` and `fields()` offer. A test should confirm two things: the wait returns early once the text appears, and it throws with the dump when the text never appears.